The tab bar measures itself wrongly. With wrap_content it fills the whole available width instead of hugging its tabs. With an exact size it ignores that size. Its height does not follow its tallest tab. Measuring twice makes it grow, because the width keeps adding up. It should report the sum of tab widths plus gaps, capped by the limit, honour exact sizes, and give the same result on every pass.

In onMeasure, totalWidth is never reset, so every measure pass adds the children's widths on top of the last total. maxChildHeight is computed as Math.max(maxHeight, childHeight), so it is compared against the wrong variable and does not track the tallest child. In the width switch, EXACTLY falls through into UNSPECIFIED, which assigns maxChildHeight to measuredWidth, and AT_MOST takes the whole widthSize. In the height switch, EXACTLY falls through into UNSPECIFIED, which writes totalWidth into measuredWidth and leaves the height untouched.

I will reset totalWidth to 0 at the start of the method and compare against maxChildHeight itself. I will give EXACTLY its own branch with a break in both switches: width becomes widthSize and maxHeight becomes heightSize. For width, UNSPECIFIED takes totalWidth and AT_MOST takes the smaller of totalWidth and widthSize. For height, UNSPECIFIED takes maxChildHeight. The height AT_MOST branch and the final dimension call probably need a look too.

A test should use three children 100 wide with heights 40, 60 and 30. Under AT_MOST 600 it should expect a width of 3*100+2*10 and a height of 60, and it should measure twice to prove the result is stable. With EXACTLY 500 by 80 it should expect exactly those values.